When a junk scan reaches 100%, the app only moves on to the next screen if the device reports no network connection. With a connection, the user is left stuck on the scan screen. Separately, the file-size and APK-size totals are both written into the residual-junk size field. The result screen never shows those two totals, and the residual figure gets overwritten. The scan should always move on when finished, and each category's size should appear in its own place.

In the UI-thread block for count == 100, the fragment stops the service, cancels junkCountDownTimer, resets currentValue and isJunkStated, and sets isMoveToNext. It calls loadAdAndMoveToNexFragment only when AdConstantsClass.isNetworkAvailable(requireContext()) is false, so on a connected device the scan finishes but navigation never fires from this path. I will call loadAdAndMoveToNexFragment unconditionally inside the existing isAdded guard, since that helper is already the one place that decides about loading an ad before moving on. The isAdded check still matters because navigation needs an attached fragment. I should check that isMoveToNext, which is still set after the call, doesn't cause a second navigation somewhere else now that this path always navigates.

The size bug is a copy-paste slip. Both the item-files coroutine and the APK coroutine set binding.residualJunkSize.text, so the last writer wins. tmpSize should go to binding.itemFiles.size and apkSize to binding.apkSize. A test should confirm that finishing the scan while online navigates, and that each of the three size fields shows its own value after a scan.